The setup wizard test runs on a tall 411×891dp screen. That hides layout problems that real small phones run into during the mnemonic step. A word cell can sit partly off-screen or be clipped and still get tapped. A long word can wrap onto two lines. The confirmation dialog's text is never checked. The per-word clear in the picked list is never exercised. I want the test to run on a small, common phone size and to fail when any of these break. I also want screenshots of each mnemonic stage so a person can look at them.

The test is pinned with `@Config(qualifiers = "w411dp-h891dp")`, which is a generous, tall screen. On it the 12-word mnemonic list and the randomly ordered pick list both fit easily, so nothing about fitting or wrapping is ever under pressure. The `tap` helper finds the child of the RecyclerView whose `code_view` text matches the word and presses it through `Finger.press`. It never asks whether that cell is actually on screen and whole. A press on a half-clipped cell would probably still land, so the test proves nothing about what a user can see. I mean to move to `w360dp-h640dp-xhdpi`, a small, common phone size, so overflow and wrapping have a real chance to show up.

To make the smaller screen matter, `tap` has to assert visibility before pressing. I plan to take `getGlobalVisibleRect` into a `Rect` and require three things: that the cell `isShown`, that the visible rect is non-empty, and that its width and height equal the cell's own width and height. Checking only `isShown` is not enough, because a view scrolled mostly off a RecyclerView edge still reports shown. Comparing the visible rect with the full size is what catches partial clipping. The assertion message is the word, so a failure says which cell was cut off. This needs the `android.graphics.Rect` import.

For the word cells I want a small helper, `cellWords`, that walks a list's children and reads each `code_view`. It asserts the view is shown, has a width above zero, and has `lineCount == 1`, then returns the texts. That catches long words wrapping onto two lines at 360dp. It also replaces the hand-rolled `(0 until 12)` mapping used to read the shown mnemonic. The same helper then checks the picked list `inputCodeView2`. That list is checked after the final correct order, and again after a clear, where the order must be exactly the expected words.

The clear path has no coverage today. Rather than tapping all twelve words in the wrong order at once, I tap the swapped first two plus the next seven, which makes nine picks. I then press `code_clear` on child 8 of `inputCodeView2`, the ninth picked word, which is `words[8]`. The remaining picked list must equal `words[1], words[0]` followed by `words.slice(2..7)`. I then tap `words.drop(8)` to finish. The cleared word is back among the remaining ones, and the wrong order still triggers `mnemonic_error`. A subtle point: after the clear, `words[8]` must be back in `mnemonicRamdomOrderedList` for that final tap to find it, so the test pins this down implicitly.

The dialog before picking also goes unchecked. Its `warningTips` text should equal `R.string.confirm_mnemonic_written`, so a wrong or missing message fails. I'm also adding `screenshot` calls through `AppHost.screenshot`, writing `setup-<name>.png` one directory up. They cover the mnemonic as shown, the dialog, the list before picking, nine picked, and all picked. These are for human review of the small-screen layout and assert nothing. I should check that `File` is already imported and that `AppHost.screenshot` accepts a view and a file. Both still need a look.

The order of checks matters. `cellWords` and `tap` read only the attached children, so the visible-rect and line-count assertions depend on all twelve being laid out at once. If the RecyclerView recycles off-screen cells at 640dp, the count check and `first { ... }` would fail. That is the layout regression this test is now meant to expose.